The OpenPayCore test points its pay call at a fixed local address built from the stub server's default port. The stub server rule is moving to the port in the app's configured park base URL, so the test must target that same configured address.

Right now OpenPayCoreTest builds its base URL by hand, as 127.0.0.1 plus StubServer.DEFAULT_PORT. StubServerRule is about to start the stub on the port parsed from the park_base_url string resource instead. If the test keeps the hard-coded address, the two can drift apart whenever the resource changes. The request could then reach nothing, and the test would no longer be checking the refusal path it means to check. The simplest fix is for the test to read the same resource the rule reads.

I read park_base_url from the activity and strip one trailing slash, because OpenPayCore probably appends paths that start with "/". With that done, the StubServer import is no longer needed. The expectations do not change: a request with no origin is still refused with status 4001 and the statusInfo "商品分类为空". I still need to check that the resource has an explicit port, since the rule's getPort() would otherwise return -1.